The work detail screen has several small but visible bugs. A comment made only of spaces can still be sent. After a reply is sent, the screen stays in reply mode, and tapping a comment decides reply versus cancel from input focus instead of actual reply state. The first-time guide overlay ignores its saved preference. The album path does not wait for layout before the download window appears. Saving the page image can read views off the main thread or hand over a bitmap that changes later. A failure while building the QR code crashes the app. All of these should behave correctly.

Sending a comment works from two places: the inline `et_comment` box and the `commentEdit` dialog. Both check `StringUtils.isNotEmpty` on the raw text but send `getText().toString().trim()`. Text that is only whitespace passes the check and goes out as an empty comment, possibly with just the "@nickname " `replyPrefix` in front. Running the same trim before the emptiness check makes the check match what is actually sent.

Reply state is tracked by `isReplying`. The method that clears `et_comment` and posts "action_more_comment" after a send resets the text and hint but not the flag, so the next plain comment probably goes out as a reply with the old `replyCommentId` and prefix. I'll reset `isReplying` there. `onItemClick` decides whether to cancel a reply by calling `commentEdit.hasFocus()`. It runs right after `showCommentDialog()`, so focus says little about whether a reply is in progress. Using `isReplying` ties the toggle to the real state. The Javadoc and the inline comment have to follow.

`initPage` calls `PreferenceUtils.getBoolean2(this, "guide_work_detail", true)` and throws the result away, so the guide ignores the stored flag. The fix is to drive `mGuideDetail` visibility from that value, VISIBLE when true and GONE otherwise. In the album path, `showDownloadWindow()` is called straight away when the intent has "extra_object_download". The work path instead waits 500 ms before calling `onDownloadTimer`, because that reads `rootView`'s drawing cache and the freshly bound views need to be laid out first. I'll give the album path the same timer, scheduled on io, observed on the main thread, and added to `disposables` so it is disposed with the screen. That drops the explicit `hasExtra` check there. Before settling on it I need to confirm that `onDownloadTimer` checks the extra itself, as the work path probably relies on. If it does not, the check has to stay in the album path so the window does not open for every album. The comment in the work path that says showAlbum calls the window directly needs updating.

For image saving, `saveViewToAlbum` uses `subscribeOn(computation)`, so `captureView` (which calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`) runs on a background thread and touches views there. Changing it to `observeOn(computation)` keeps the capture on the subscribing thread, probably the main thread, and moves only `processBitmap` onto computation. `captureView` also returns the view's own drawing cache, which the view can rebuild or recycle while compression runs. Returning `Bitmap.createBitmap(...)` hands downstream its own copy. It costs one extra bitmap allocation, which is acceptable for a single save.

The QR bitmap chain in the download popup subscribes with only an onNext consumer. Any exception from `createQrBitmap` then becomes an unhandled error and crashes the app. Passing `NewWorkDetailActivity::onSubscribeError`, the handler the timers already use, keeps failures inside the app.

Tests should cover these points. Sending whitespace-only text from either input must not call `presenter.sendComment`. After a successful send, the next comment must carry no reply id. Tapping a comment while replying must cancel the reply, and tapping it otherwise must start one. The guide must be hidden when the preference is false. A save must run capture before compression and must not crash if the view cache is reset during compression. A forced QR failure must not end the activity.